The stock chart screen's rate-the-app prompt depends on a home-grown review client, and stock data arrives through a separate home-grown JSON converter. The Java click listener that handles the rating button has to reach into that client's opaque internals and check Play Store availability itself. It also refers to names the chart activity does not offer, such as a `dialogInfo` dialog and a shared zero index. The wanted outcome is that the rating button asks Google Play for a review and launches the review flow only when the request succeeds. The chart should read the stock extra with Gson, as the other screens do, and the Java helpers should be able to use the activity's state directly.

Today `TutsStockChartActivity` builds `reviewManager` as a `ReviewClient` wrapped around a `ReviewService`, and it parses the `stockData` extra with `JsonConverter().fromJson(...)` followed by a cast. `EntryOrReviewClickListener` handles the review button. It dismisses the dialog and then digs into the client's fields, which have unclear names. If the service's connection is null, it logs that the Play Store is missing and builds a failed task. Otherwise it builds a request task, and in both cases it attaches a listener by hand through an executor. The listener also reads `chart.dialog` while its error message names `dialogInfo`, and it reads `TutsStockChartActivity.zeroIndex`, which the companion object does not define. So the two sides do not line up.

I want the activity to hold the Play Core `ReviewManager` from `ReviewManagerFactory.create`. Then the listener can call `requestReviewFlow()`, add an on-complete listener, and call `launchReviewFlow(chart, result)` only when the task succeeds. That removes the hand-written availability branch, because a missing Play Store now simply shows up as a failed task. I would rather use the library than keep patching the custom client, since the listener would otherwise keep depending on its internal layout. For parsing I use `Gson().fromJson(stringExtra, TutsMydatamodel::class.java)`. The trading-data side already serializes the extra with Gson, and the portfolio activity imports it too.

The Java callers read fields directly. So I mark `tradeActive`, `tradeDurationMillis`, `tradeType`, `mediaPlayer`, `totalPredictions`, `timerSeconds` and `reviewManager` with `@JvmField`, and I add `const val zeroIndex = 0` to the companion. The nullable `dialog` becomes `lateinit var dialogInfo: AlertDialog`. Its backing field is already public to Java, so it needs no annotation. When it is unassigned, Java sees null, and the listener's existing check throws the uninitialized-property exception before any review request.

Every place that assigns or reads `dialog` in this activity, and in any other helper that touches it, has to move to `dialogInfo`. I still need to look through those. The `jsonparse` and `review` imports go away. Whether those packages are still used elsewhere needs a check before anyone deletes them. In `onCreate`, `ReviewManagerFactory.create` receives `applicationContext ?: this` just as the old client did. The `editor` initialization that follows is left alone.

A Robolectric test should start the chart activity with a `stockData` extra produced by Gson and assert that the stock name and `$`-prefixed price are displayed. A second test should click the review button with a fake review manager. It should assert that `dialogInfo` is dismissed, and that the flow launches on success and does not launch on a failed request.